In the search results screen, coming back to the fragment after results have loaded (for example after its view is recreated) resets every tab's sort order to the default, so the user's chosen sort is lost. A result callback can also crash when its data is null. The chosen sort should persist, and null data should not crash.

On every view creation the fragment calls resetSortOrder, which forces ORDER_DEFAULT onto every tab, and then restoreSortSelection highlights the matching tab. That is fine the first time. But when the view is recreated after results are already loaded, the user's picked sort gets wiped, and the UI shows the default even though the data was fetched another way. The fragment already tracks hasLoaded, so the simplest fix is to reset only before the first load. I keep restoreSortSelection unconditional so the highlight still follows whatever order is stored.

Separately, the result handler calls setSortOrder(data.getCount()) before the EmptyUtils.isNotEmpty(data) check. A null SearchPageResult throws there. I'll guard that call with a null check and leave updateCategoryTabs running as before.

Tests should cover a view recreated after loading, where the sort is kept, and a result with null data, which must not crash.